Tapping the voice/video recall button on a row in the call record list does not reliably bring up the call page. The call message is sent and stored, but the part of the app that listens for message updates never hears about it, so the outgoing call screen does not open. Revoking a message has the same gap. A recall from call history should open the call screen just as a call started from a chat does.

Right now, once the send request succeeds, sendAndNotify stores the finished message with messages.sendMessage only. That puts it into the chat's list, but the message callbacks never fire, because only updateMessage triggers them. The callback is what opens the page for a sent call, so a recall from callRecordA leaves the user on the list. requestRevoke stores the revoked copy the same way and skips the callbacks for the same reason.

I could call the callbacks by hand in sendAndNotify, but they are driven by updateMessage, and the existing comment already says sendMessage hands the message to the chat's list while updateMessage does not. So I chain them: updateMessage first, which notifies listeners, then sendMessage through flatMap, which hands the message to the list. If the update fails, the chain stops and the send is probably treated as failed by the existing onFailure branch. That matches how the rest of this code uses Result. I apply the same pairing in requestRevoke so a revoked message also reaches listeners. I still need to check whether listeners could see the message twice or in the wrong order. Since updateMessage runs before the list is touched, a callback that reads the chat's list might not find the message yet.

The test m5CallBackFromCallRecordAPlacesTheCall should pin down that clicking recallVoice lands on ttCall and leaves a video call message in the chat with Bea. Chat2Start goes through the IM, so the test first waits up to 15 for the user to be online. I also raise the final wait from 10 to 20, because the IM round trip adds time.